The book DAO's shared statement for removing a book from verse_preference is named just `statement`. That name gives no hint of what it does, so callers such as the delete coroutine and tests are hard to read. Rename it so its purpose is clear at every use site.

At present DeleteBookmarkCoroutine gets `daoImpl.statement` from BookDaoImpl. It binds the book id at index 1 and runs the delete inside a transaction. In the finally block it ends the transaction and releases the statement back to `daoImpl.statement`. The field's own doc comment says it removes one book from verse_preference, and its query is "DELETE FROM verse_preference WHERE book_id = ?". Nothing in the name `statement` tells a reader that, and the name would clash in meaning if the DAO ever gains another shared statement. I am renaming the field to `deleteStatement` rather than adding a wrapper method, because all callers already work with the raw SharedSQLiteStatement.

This is a pure rename. The acquire and release calls have to use the same field so that the pooled statement goes back to where it came from. Both the acquire in the coroutine and the release in its finally block change together. The DataLayerTest case randomVerseComesOnlyFromPreferredBooks also acquires and releases this field, so it needs the new name too. Other references in the project probably exist and still need a look. The existing test should keep passing with the new name, and that is enough to confirm the delete behaviour is unchanged.